The account tests carry their own copies of helpers that the other UI test classes also keep: typing, clicking, reading toasts, idling the looper, calling the backend directly, starting the app from the splash screen, and switching main tabs. Static state also leaks between tests, and one password-retrieval step can read a stale SMS code. I want the account tests to lean on shared test support and to give the same results whichever tests run before them. The agreement-page check should move into the registration rules test, and the retrieval flow should wait for the code it actually requested.

Right now AccountTest defines private idle, type, click, toast and call helpers. It also has an openMain that launches SplashActivity, idles in 200 ms steps until the splash finishes, and builds MainActivity from the intent the splash started. A showTab flips the FragmentTabHost, and a @Before clears GlobalData. OrdersTest and SpecialLineTest keep their own versions of much of this. SpecialLineTest even resets ButterKnife's DebouncingOnClickListener switch through reflection, and OrdersTest idles the looper in an @After just so ButterKnife re-enables clicks. Every class is fighting the same statics on its own.

The root problem is that some state outlives Robolectric's per-test reset. GlobalData is a plain singleton, ButterKnife's click switch is a static flag, and AppStatusTracker counts started activities in a static. None of these go back to a clean state by themselves. So I'm moving the cleanup into AppTestBase. Its @Before clears GlobalData and sets DebouncingOnClickListener's enabled flag back to true. Its @After closes every ActivityController the base opened. With that in place, AccountTest's own @Before can go, and OrdersTest no longer needs its idle-in-@After trick. The base also gets idle(), an idle(ms) variant, showTab(activity, tab), screen(activity), text(activity, id), dialog(), a controller(activity) lookup, startApp() for the splash-to-main launch, and post(url, map) for direct backend calls. AccountTest then holds a MainActivity rather than a controller, and uses controller(main) only where backToMain needs pause and resume.

I'm choosing a shared post that fails on its own over keeping call's "null on success, else the message" return. Every use in AccountTest asserted null anyway. A helper that assertions have to wrap each time just adds noise. If a test ever needs to check a server error message, it can go through the UI as the other tests already do. Map.of replaces the varargs key/value pairs. It is typed and can't end up with an odd count, and the entries in these calls are few enough for it.

There is a real bug in resetPasswordWithSmsCode. The test customer is registered through SMS first, so server.lastSmsCode(mobile) is already non-null when retrieval starts. The wait for it passes at once, and the test can type the registration code before the retrieval code has arrived. Waiting instead until retrieve_tx_sendauthncode turns disabled ties the wait to the app's countdown, which probably only starts after the new code request succeeds. The registration test already uses the same signal. I'll need to confirm that RetrievePwdActivity disables the button only on success and not as soon as it is tapped.

registerAgreementOpensDealPage repeats the first steps of registerRules: opening the login screen and switching to register. Its checks fit naturally at the point where registerRules has just been refused with "请先阅读并同意用户协议". So I'll open the deal page there and check the title "用户协议", the WebView's last loaded URL against RequestUrl.getUrlAgreement for the register type, and a 200 response from that URL. Then the test continues by ticking the checkbox. registerRules has to declare throws Exception for the URL connection. I also need to be sure that going to DealActivity doesn't reset the registration form the test keeps using, because next() only reads the started intent.

I'm raising waitFor's timeout in the base from 10000 to 30000 ms, and it still idles once after the condition holds. That costs nothing when things pass and gives more room on slow backend round trips. Once the statics are cleaned per test, the main thing to confirm is that the account tests pass in any order and together with OrdersTest and SpecialLineTest. The retrieval test should also fail if it ever types the registration code instead of the retrieval one.